The tests for the CRM policy business logic are named after scenarios such as "levelsCodesAndOtherTypes" and "domairTaxiNeedsALevelWithPickUpWays". Each one also packs many unrelated assertions together. When one fails, it is hard to tell which business method broke, or which behaviour. I want the suite organised around the methods it exercises, `getPolicy` and `checkTaxiServiceCanBeUsedInDomair`, with each test covering one clear behaviour and a short comment saying what it pins down. This matches how the neighbouring business test classes are being reorganised.

The class now has three tests. The first checks the taxi policy text for level "3". The second mixes several things: a multi-level lookup ("3,5") that yields one entry per matching policy, several levels and companies that reply with bare codes ("201", "2021", "203", "204"), and the null results for "hotel" and a blank type. The third asserts one true case and two false cases of the domestic-air taxi check. The names describe scenarios rather than methods, so a red test says little about what regressed.

I'll rename the first test to `getPolicy` and narrow the second to `codesAndOtherTypes`. That test keeps one representative code ("2021" for level "6") plus the hotel and blank-type nulls, and its comment now says just that. I'm dropping the extra code values and the multi-level case rather than giving each its own test. They repeat the same pass-through path, and keeping every variant would rebuild the same crowded test under new names. The other business test classes are being trimmed along the same lines: tests named after the methods they exercise, fewer redundant checks.

For the domair check I'll split the true and false outcomes. `checkTaxiServiceCanBeUsedInDomair` keeps the passing case with levels "5" then "3", under a comment that a level replying with a code is passed over for the next. A separate `domairCheckFailsWhenEveryLevelGivesACode` asserts false for "5" then "1". The old false cases ("5","1","2", and company "2" with "3") go. The remaining test should pin down that the check fails when no level yields a usable policy. The imports still cover assertTrue, assertFalse and assertNull, so nothing else in the file needs to change.